The photo-detail image consumer implements an interface with an unclear name, `a.a.d.d_2`, and its callback method is just `a`. That makes the download pipeline in `PhotoDetailActivity` hard to read and maintain. The class should be written against the real RxJava `Consumer` type and its `accept` method, matching the other consumers in the app.

Today `ImageFetchedConsumer` implements `a.a.d.d_2`, and its static `create(PhotoDetailActivity)` returns that type. Its single method `a(Object)` casts the value to `File` and calls `activity.onImageFetched`. The names give no hint that this is an RxJava consumer. The sibling consumers (`FetchErrorConsumer`, `ShowLoadingConsumer`, the videos and photos presenters' consumers) are moving to `io.reactivex.functions.Consumer` with `accept`. `downloadImage` is moving to `subscribeOn`/`observeOn`/`doOnSubscribe`, so this class has to follow. A leftover `a.a.d.d_2` would no longer fit the subscribe call.

I am keeping the raw, untyped `Consumer` and the `Object` parameter with the `File` cast. Making it `Consumer<File>` would be cleaner, but it would differ from every sibling being converted the same way. The behaviour stays identical: `null` passes through and a non-`File` value throws `ClassCastException`. A test should check that `accept` forwards a `File` to `onImageFetched` and that `create` returns a fresh instance tied to the given activity.